Reading a chapter has a few layout faults. When a paragraph adds no lines, either because it is empty or because it falls past the cutoff for a locked chapter, the previous line still gets extra paragraph spacing. The spacing piles up, the page grows taller than the screen, and the buy view can be pushed off it. I also want a Chinese paragraph whose last character wraps onto a new line to keep that character. On a drawn page, each line should start inside the left reading margin. Please fix the spacing and add tests that pin all three behaviours.

In PageFactory, each chapter's text is split on "\n" and each piece is cut with cutLineChinese or its non-Chinese counterpart. After every piece, the loop takes whatever line is last in lineList, sets end = true and adds paragraphSpacing to its lineHeight. The old comment admits the flaw. An empty piece adds no lines, so the previous line is marked again and its spacing stacks.

The same happens in a second case. When needBuy holds and cutting has passed the cutoff, a non-empty paragraph also adds nothing. A locked chapter's first page therefore collects paragraphSpacing on one line once for every remaining paragraph in the chapter. That line grows taller than a screen, the first page is taller than the page height, and the purchase view meant to sit at the bottom no longer fits.

I could skip empty pieces before cutting them, but that does not cover paragraphs past the buy cutoff, which are not empty. I could cap a line's added spacing at one paragraphSpacing, but that hides the cause. The smallest honest rule is that a paragraph marks a line only if it added one. So I record lineList.size() before cutting and apply the end flag and spacing only if the list grew. lineList already holds the title line before the loop starts, so the size check never reads an empty list. An empty paragraph between real ones now adds no extra gap. That changes the rhythm of some chapters slightly, but it matches the comment's description of one spacing per paragraph.

For the tests, the buy-cutoff case takes a locked chapter built from the story text. It walks the lines on the first page, sums lineHeight, and asserts the total is at most HEIGHT. For each TEXT line it also asserts lineHeight is at most the text size plus twice SPACING, which allows one paragraph spacing on top of the line's own and no more. Stacked spacing would break both bounds.

I also want to pin behaviour I have not re-read closely. For the Chinese path, I switch AppConstants to "tw" and restore "en" in a finally block so other tests are unaffected. I build a paragraph of repeated characters, measured with getTextWidths after the two full-width indent characters, so that exactly its last character no longer fits on the line. Joining the content of every TEXT line must give back the indent plus the whole paragraph. That catches a dropped or duplicated final character when a line breaks at the very end, and I still need to look at cutLineChinese to be sure it holds.

For drawing, I give a ReadViewItem a single TEXT line with a blue bgColor and lay it out at 1080 by 400. I draw it into a bitmap and scan row 30 from the left for the first pixel that is not white. That column must be at least R.dimen.reading_margin_left and inside the width, so the highlighted background starts where the text starts, not at the screen edge. This needs the test's existing NATIVE graphics mode to produce real pixels. If ReadViewItem does not meet this today, that is a separate fix I should look at.